When one DateUtil instance formats dates with one pattern and then with another, the second call still uses the first pattern. The cached formatter ignores the new format argument, so callers get wrongly formatted dates. Each call should honour the pattern it is given.

The local-date formatting method and the event-date formatting method both build their SimpleDateFormat lazily. They build it only when localDateFormatter or eventDateFormatter is null, and they keep it for every later call. The format parameter is therefore read only on the first call. Any later call with a different pattern silently reuses the old one. The class comment even says that the static helpers, which build a fresh DateUtil per call, get a formatter for their own pattern.

I want to keep the caching, because most callers repeat the same pattern. So I will rebuild the formatter when it is null or when its toPattern() does not equal the requested format. The rebuild keeps the same locale and time zone setup: default for local, GMT for event. I could store a map of formatters per pattern instead, but that is more than needed. It still would not make the instance thread-safe. The class comment needs rewording to match. A test should format with pattern A, then B, then A again on one instance, and check each result.